The multi-type list adapter is built on an adapter base class whose methods and fields carry short, unclear names: the item count, bind and create callbacks, and the holder's root view. This makes it hard to read, hard to check against RecyclerView's documented behaviour, and out of step with the other list adapters that are moving to the standard API. The adapter should subclass RecyclerView's own Adapter and ViewHolder types, using the standard callback and field names. All four row kinds must keep showing the same rows, text, icons and click handling.

Right now MultiTypeAdapter extends K_2 and overrides three methods named a, g and i. From their bodies, a returns the row count, g binds a holder of type j0_2 at a position, and i builds a holder from a ViewGroup and a viewType. Inside g, each holder's root view is reached through a field called a, which gets the click listener. The row kind comes from the final type field set at construction: 0 for BotItem, 1 for String, 2 for BeanApp, and anything else for BeanIcon. viewType is never consulted.

The problem is readability and consistency, not behaviour. A reader has to already know that a means getItemCount, g means onBindViewHolder, i means onCreateViewHolder, and the holder's a means itemView. The comment in g even refers to "i having built the holder", which means nothing unless you know that mapping. The sibling adapters (StringAdapter, ChildAdapter, ItemAdapter, LoadMoreAdapter) are being moved to RecyclerView.Adapter in the same pass, so this one should match them.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. In the bind path, each titleViewHolder.a, titleHolder.a, titleIconHolder.a and titleImageHolder.a becomes itemView. I'll rewrite the comment in onBindViewHolder so it points at onCreateViewHolder. The C0 imports go away and androidx.recyclerview.widget.RecyclerView comes in. One alternative is to give the adapter a specific holder type parameter. That doesn't fit, because one adapter returns four unrelated holder classes depending on type, so the common RecyclerView.ViewHolder is the only honest parameter. The casts inside onBindViewHolder stay exactly as they are. Another option is to leave K_2 in place and only add readable wrapper methods. That would keep two names for every callback, so I won't.

The @Override annotations now do real work. If a signature drifts from RecyclerView.Adapter, for example by returning the wrong type from onCreateViewHolder or taking the wrong parameter type in onBindViewHolder, compilation fails instead of silently adding a new method. The itemView change only compiles if TitleViewHolder, TitleHolder, TitleIconHolder and TitleImageHolder extend RecyclerView.ViewHolder and pass the inflated view to its constructor. Those holder classes still need a look and probably change alongside this. The same goes for the listener classes A3.l_2 and PositionClickListener, which take this adapter as an argument. If they call back into it through the old base type or its short method names, they need updating too. Any caller that uses a() for the count, or uses notify methods through K_2's naming, should be searched for.

Behaviour should stay unchanged. getItemCount still returns items.size() for each type, so an empty list still shows no rows. The icon mapping for BeanApp rows, the PinyinTable.bind call for BeanIcon rows, and the per-type listener codes 11, 16 and 18 are left alone. A mismatch between type and the element class in items still fails at bind time with a ClassCastException, as the class comment says.

A test should build the adapter once per type with a small list. It should check that getItemCount equals the list size, including zero for an empty list. It should check that onCreateViewHolder returns the holder class matching type no matter what viewType is passed. It should check that onBindViewHolder sets the expected text (botItem.name for type 0, the string for type 1) and leaves a click listener on itemView. Clicking itemView should reach onItemClick with the bound item, which proves the listeners still get the right adapter after the base class change.